Several Bluetooth problems in the modeling screen need fixing. Auto-connect after a scan only looks at the first bonded device, so it connects nothing, or the wrong index, when that device wasn't found. Connecting a second brick leaves the first connection open, and nothing reports it as dropped. A device without the bricks characteristic crashes the app once its services are discovered. A position list read earlier changes when the next batch arrives. Closing the screen mid-scan can still connect afterwards. I want correct selection, clean switching, no crash and nothing left behind after destroy.

When the scan finishes, message 1 in ModelingActivity takes only the first entry from getBondedDevices() and walks the scanned list against it. It also assigns currentBlePos on every pass, before the address comparison. If the first bonded device wasn't scanned, currentBlePos ends on the last scanned index while mDeviceAddress keeps whatever it held before. I want to loop over every bonded device until one matches, and set currentBlePos and mDeviceAddress only on that match. The existing scan test pins this down if the bonded set, as a LinkedHashSet so the order is fixed, lists an unscanned device C before the real bonded B.

In BleService.connect, a new address simply replaces mBluetoothGatt with a fresh connectGatt. The old GATT is never closed. Because a closed GATT stops calling back, the UI would never learn that the old link is gone. So before connecting to a different device I close the existing one and send ACTION_GATT_DISCONNECTED myself with the previous linkedIndex. The branch that reconnects to the same address stays as it is. The early-return failure paths also leave the waiting dialog on screen, so each one should dismiss it.

onServicesDiscovered chains getService(UUID_BRICKS_MEASUREMENT).getCharacteristic(...) with no null check, so a device that lacks the service or the characteristic throws. I'll check both, log, and return. The property test there uses `|` where `&` is meant, so it is always true. It only logs, but I'll correct it while I'm in that code. The connect-by-index test can cover both fixes together. It connects A, gives A a bricks service with no characteristic, and fires the connection, which must not crash and must leave model 0 linked. It then connects B and asserts that A's GATT is closed. The old assertion, that A had no GATTs at all, only held because A was never connected.

The position handoff sets mList = pList. pList is cleared and refilled for the next batch, so anything returned by getmList() earlier changes underneath the caller. Handing over a new ArrayList copy fixes that. The copy is shallow, so the int arrays adjusted by bottomPos + 50 are the same objects pList holds. That is probably fine as long as pList's arrays are replaced per batch and not reused, and I should check that. The test keeps the list from the first batch, feeds the two-packet second batch, and asserts the held list still has two entries.

For destroy, onDestroy calls disconnect and unbindService only when mBluetoothLeService is non-null, so a bind whose callback hasn't arrived leaks. Nothing removes pending baseHandler messages, and nothing cancels discovery, so a scan-end message queued before destroy can still run connect. I'll remove all callbacks and messages on baseHandler and call cancelDiscovery. I'll gate unbinding on mDeviceAddress, which is set each time the service is bound, and call disconnect only if the service is already there.

A new test covers that last case. It scans, reports a bonded device as found, and destroys the controller. It then asserts that discovery stopped, idles the main looper for ten seconds, and checks that the device has no GATT. I still need to confirm that mDeviceAddress really is set before every bindService call, or the unbind could be skipped.